The floating icon and menu on the game screen open messages, help and coupons, but they offer no way to record the screen. Screen recording exists, but a player has no way to start it from inside the game. The menu should get a record entry. Tapping it starts recording, which asks for the screen-capture permission the first time. Tapping it again stops recording, and the player then sees the usual notice that leads to the recordings list. Recording must keep going while the menu is collapsed and reopened. A test should show this works from the player's side, through the menu taps.

Today the recording test works directly on a VideoRecordManager held in a field. Its helper startAndAnswer calls manager.startRecording() and then idles the main looper until the recorder's screen-capture request appears. It answers that request with the given result code and data. The granted-path test then asserts manager.isRecording(), the "开始录制视频" toast, and, after manager.stopRecord(), exactly one file named like a timestamped .mp4 in StorageUtil.getVideoDir(). Nothing in FloatingMenu reaches the recorder, so the test never covers a path a player could actually use.

On the menu side, I add an entry bound to lion_layout_floating_menu_record in showMenu, next to the existing page entries, with a listener that toggles between startRecording and stopRecord. The catch is where the manager lives. showMenu inflates a fresh menu view every time it opens, and an entry click collapses it. A manager created inside the listener or kept on the view would therefore be gone by the second tap, and the stop would never reach the running recording. I keep it in a static field on FloatingMenu and create it lazily on the first tap. I build it from the application context so the static field does not hold the game Activity. It gets a main-looper Handler and StorageUtil.getVideoDir() as the output directory, which is the same directory the test inspects. The layout also needs a view with that id. That is a separate resource change I still have to make.

In the test, starting and answering have to come apart, because in the menu-driven case the start comes from a click and not from the test. I turn the helper into answerCapture, which only waits for the capture request and answers it. refusedCaptureFails then calls manager.startRecording() itself before answering, so its behaviour is unchanged. I add a small tapRecord helper that clicks the floating icon and then the record entry. Because the menu collapses after every entry, each toggle needs both clicks.

The renamed granted test builds a visible Activity, calls FloatingMenu.show, taps record, and grants capture. It asserts the start toast, taps record again, idles the looper, and checks for the single timestamped video and the list notice as before. The isRecording assertions go away, because the test's manager field is no longer the manager doing the work. The observable results, the toast and the file, are what the test pins down now.

The floating view ids come from com.garnorio.ccpay.R, so I import it. I also point the slow-storage string at that same R in place of com.garnorio.ccpay.sdk.R. That assumes lion_toast_floating_record_notice_slow resolves through the app's R. It probably does through resource merging, but I should confirm it compiles.

One edge case is the static manager outliving a single test under Robolectric. After the granted test it has stopped, so it is not recording. Its application context, though, comes from that test's run. If another menu-driven test is added later, this may need a reset hook. For now only one test goes through the menu, and it leaves the manager stopped.